When the task-root activity is destroyed but the process stays alive, a newly created activity comes back without SDKWrapper initialized and without the keep-screen-on setting. The once-per-process setup is skipped on recreation, yet the previous root's onDestroy has already torn both of these down. As a result the SDK wrapper is left dead and the screen can dim during play. A recreated activity that follows such a teardown should bring SDKWrapper and screen-on back. Everything else that is meant to run once per process should still run only once.

Today onCreate gates all heavy setup behind the static `inited` flag. That setup covers SDK callbacks, launch tracking, Bugly, the counters, and probably the SDKWrapper init and keep-screen-on call too, though that last part is an inference from the class comment. `inited` is never cleared, so a recreated activity only redoes the GAME_INIT reset, super.onCreate, SDKApi.onCreate and the splash. onDestroy behaves differently. When the task root is destroyed it calls SDKWrapper.shared().onDestroy(), SDKApi onDestroy and clearStaticActiviyQuote, and it drops screen-on. A later activity in the same process therefore finds SDKWrapper destroyed and nothing ever re-inits it.

I don't want to clear `inited` in onDestroy. That would rerun everything that truly must happen once per process, such as device registration, launch tracking and the install and launch counters. Instead I'll add a second static flag, `sdkReleased`. I set it at the end of the root-only path in onDestroy, so a non-root instance's early return leaves it untouched. In onCreate I add an else-if branch: when `inited` is true and `sdkReleased` is set, I call SDKWrapper.shared().init(this) and Utils.keepScreenLongLight(this, true). Each call gets its own try/catch that reports through shushuTrackExceptionStack, so one failure doesn't block the other. Then I clear the flag. SDKApi needs no extra handling because its onCreate already runs on every creation.

Edge cases are the first launch and a non-root destroy. On first launch `inited` is false, so the new branch can't run. A non-root destroy doesn't set the flag. I'll update both doc comments. A test should destroy the root, recreate the activity, and check that SDKWrapper init and screen-on each run exactly once while the once-per-process work does not repeat.